The SOQL helper types (AtomicExpression, ComparisonOperator, CustomErrorListener, InvalidSOQLQuery, OrderBy, SortingOrder) are duplicated between the cloud-connectivity extension and the core salesforce soql package. The two copies can drift apart. Consumers should use the single core version, so that results from both query generations can be compared directly.

This file sits in the extension's soql package and already takes the ANTLR-generated SOQLLexer, SOQLParser, SOQLListener and SOQLBaseListener from com.solrevex.operator.salesforce.soql. The expression, ordering, error-listener and exception types it uses, though, are probably resolved as same-package siblings. Those are the extension's own copies. Because the grammar test builds a query through both SOQLQuery classes, it needs a fully qualified extension SortingOrder to compare against. That shows the duplication leaks into callers.

I'll make the core package the single source. This file then imports AtomicExpression, ComparisonOperator, CustomErrorListener, InvalidSOQLQuery, OrderBy and SortingOrder from it. The extension's SOQLQuery itself stays where it is. The local duplicates probably get deleted once nothing references them. The query controller, the cell editor and the models must switch imports too. The test should pin down that both SOQLQuery generations return the same SortingOrder.ASCENDING constant for "ORDER BY Name ASC".